When a webpage notification shows up in the in-app notifications list, tapping its row does nothing. Tapping the system notification opens the page. The row should open the same page, with the same title and URL, so that the list behaves the same way as the notification.

In AdapterNotifications the row click handler branches on `current.type`. Product rows start an activity. The "webpage" branch is empty, so a webpage row does nothing, just like a message row. The comment there even says so. The system notification for the same payload already carries the page URL in `navigation`. I fill the empty webpage branch with an Intent to WebPageActivity that carries `title` from `current.title` and `url` from `current.navigation`, the same way the notification does. I also correct the comment so that only message rows, and other or null types, are said to ignore taps.

The existing test in NotificationsTest delivers a webpage payload and follows the notification's content intent. I extend it so it also opens NotificationsActivity, waits for the single row and clicks it. It then asserts that the next started intent targets WebPageActivity, with extras exactly title "Sale Terms" and the terms URL, so the row and the notification are held to the same contract.